When an email sign-in is refused, the screen shows no message explaining why. The refusal's message needs to be displayed while the last attempt is in a failed state. The fragment also needs to reach the view model's saved state and sign-in state directly.

Today EmailSignInViewModel keeps `signInState` as a LiveData backed by the SavedStateHandle, under KEY_EMAIL_LOGIN_UI_STATE with Idle as the default. It exposes only boolean projections of that state: passwordError, emailInputError and passwordInputError. Nothing carries the text of a failure, so a layout bound to the view model cannot show it. I'll add a `title` mapping that yields the message when the state is an EmailLoginState.Failure and null otherwise. The message then disappears as soon as the state moves on, and because the state lives in the SavedStateHandle it comes back after process death.

The new EmailSignInFragment binds the view model and probably needs `savedState` and `signInState` itself, so I'm dropping `private` on both. The alternative is more forwarding accessors. I'd rather expose the existing fields, though it widens the API.

A test should check that `title` is null for Idle and for the input-error states, and equals the failure's message for Failure.